The dashboard test covers the payment gate only as far as checking that the dashboard stays empty and that Cancel logs the partner out. The fee dialog that Pay opens is never exercised. I want the test to confirm that Pay brings the dialog up, that its copy icon puts the UPI id on the clipboard, and that its close icon dismisses it, so a broken dialog gets caught.

Today the gate test checks that the cards list has no adapter or no items behind the gate, and then clicks tvCancel to check the logout. Nothing shows that btPay actually opens the fee dialog or that its icons respond. I plan to click btPay and look up the dialog through latestDialogWith on R.id.ivSvgCopy with a 5_000 ms wait. Looking up by that view, instead of taking whatever dialog is newest, probably avoids grabbing some other dialog shown around the gate. I'll use AppRunner.tap on the icons rather than performClick so the taps go through the path a user's touch would take. The signup test gets the same copy-and-close check on its UPI dialog.

For the clipboard, I assert that the primary clip is non-null and that its first item equals pob_upi_id trimmed. The trim is there in case the resource carries stray whitespace, and the signup test compares the string untrimmed. After tapping ivCross, the dialog must no longer be showing. The dialog is closed before Cancel, so the existing logout step should still run against the gate. That ordering still needs checking when the test is run.